This lambda's three branches (cursor drawing, text-field target setup and scroll delta handling) are hard to follow. They reach into text values, scroll logic, velocity trackers and node holders through one-letter fields and methods such as `b`, `a`, `g`, `h`, `i` and `e`. Even the inline comments have to refer to these letters. The shared types should expose descriptive names, and every caller should be updated to match, so that readers can tell what each read and call means. Behaviour must stay exactly the same.

In the first branch, when alpha is non-zero the lambda reads a static `text.TextRangeStatics.c` into an unused local. It then takes the high 32 bits of `value.b` on the `TextFieldValueStandIn` as the cursor offset and maps it with `originalToTransformed`. The second branch pulls the node from the holder's `a` field and assigns `h` and `i` on the target. It fills `e`, `f` and `g` from the source, or sets them to null when the source is null. `g` comes from `NodeLocals.h` applied to the local view configuration. The default branch gets a delta from `ScrollLogic.g(scrollLogic.g)`. It splits `delta.a` into x and y and feeds each half, with `delta.b` as the time, to the trackers' `d` and `e` through `a(...)`. It merges the delta into the ref with another `a`, dispatches the result through `scrollable.i(scrollable.e(...))`, and records whether `ScrollAmounts.a` rejects the difference.

The logic itself is fine. The problem is readability. The same letter means different things on different types: `a` is a field on the holder and on `ScrollDelta`, and it is also a method on trackers, on `ScrollDelta` and on `ScrollAmounts`. The comments already have to say "clears e, f and g" and "the negation of ScrollAmounts.a". Anyone changing this code has to trace each letter back to its declaration.

The simplest fix is to rename the members where they are declared and update every use, so that names like `selection`, `node`, `value`, `options`, `viewConfiguration`, `velocityTrackers`, `xTracker`, `position`, `time`, `merge` and `isNearZero` appear at the call sites. The alternative is to keep the letters and add explanatory comments or wrapper accessors. That would leave two names for the same thing, and the comments would drift. Fields whose role I cannot pin down with confidence keep their current names: `c`, `d`, `e` and `f` on the target, and `s` and `t_3` on the source. A wrong descriptive name would mislead more than a letter does. The comments that spell out member names get the new names. The static read also moves from `TextRangeStatics.c` to `TextRanges.companionRead`. I keep the unused read rather than drop it, because it probably exists for its class-loading side effect, and that ordering should not change.

The edge cases are the ones the code already handles, and none of them may shift. The zero-alpha guard stays. The null-source case in the second branch must still clear all three source-derived fields, including the renamed `viewConfiguration`, instead of keeping old values. Both tracker calls must still receive the same `time`. The x coordinate still comes from the high half of the packed position and y from the low half masked with 4294967295L. The boolean result is still the negation of the near-zero check on `consumed - f`.

This cannot be done in one file. The renamed members are shared. `TextFieldValueStandIn.selection` is also read in `PageContentLambda` and `LinksSectionLambda`. `ActionHandler` uses `TextRanges.equalsPacked`, `TextFieldValueStandIn.copy`, `NodeLocals.currentValueOf` and `KeyEventTypes.type`, and related holders like `ScrollerPosition` get clearer field names too. Every reference to the old letters has to move at the same time, or the build breaks. I will search each declaring type for remaining uses, including any that I have not yet looked at.

Since nothing should behave differently, tests should pin down the current outputs. The cursor offset must come from the high half of `selection` and pass through `originalToTransformed`. A null node must leave `e`, `f` and `viewConfiguration` null. A scroll delta must put its x and y halves into separate trackers with the same time, merge into the ref, and store the dispatched consumption. The boolean must be true exactly when the consumed amount differs meaningfully from the requested one. Each of these should pass unchanged before and after the rename.